The feedback message parser casts values that are already JSONObject back to JSONObject. It does this for each message item and for each reply item. The casts are redundant, add noise, and trigger compiler or IDE warnings. Remove them without changing parsing behaviour.

In FeedbackMessagesParser, the message loop reads each element with jsonArray.getJSONObject(i) and casts the result to JSONObject. The reply loop does the same with replyArray.getJSONObject(j). getJSONObject already returns a JSONObject, so both casts are no-ops. They only clutter the code and draw "unnecessary cast" warnings. I'll drop them and leave the assignments otherwise alone. The getInt calls on idKey and replyIdKey stay as they are, and so does the JSONException behaviour the comment describes, where any missing key or wrong type ends the parse.

There's no runtime difference and no edge case to handle. The types are identical, and a failed lookup still throws from getJSONObject before any assignment. The same cleanup fits other places with redundant casts. AdManager's adList.get(i) cast to AdEntry is one, since the list is probably typed. A test only needs to confirm that the same fixture JSON produces the same messages and replies as before.